The upload bundle (app and session data plus its list of events) is currently exposed under a name that reads like a single event, and its builder and the batch's accessors use misleading verbs: the builder's one-argument "set" from a builder actually appends, and its "add at index" replaces. The bundle should get its own clear type name, the builder verbs should match what they do, and the batch's methods should talk about bundles rather than events.

Right now the messages test builds a bundle with `new Event().createBuilder()` cast to `EventMessageBuilder`. It calls `setEventFromBuilder(events)` to put the first event in and `addEventAt(0, built)` to overwrite it. On the batch side it uses `EventBatch.addEvent`, `getEventsCount` and `addAllEvents`, even though each element is a whole bundle. Anyone reading those calls gets the meaning backwards, so I'm renaming. The bundle becomes `EventBundle` and its builder `EventBundleBuilder`. Appending becomes `addEventFromBuilder`, replacing at an index becomes `setEventAt`, and the batch gets `addBundle`, `getBundleCount` and `addAllBundles`. A plain rename with no behaviour change keeps the test's assertions meaningful. The new builder also keeps an indexed `setEventFromBuilder(int, EventBuilder)`, which fits the convention that "set" takes an index. The element type it casts to, `ConsentRecord`, has a name I find unclear, but I'm leaving it alone here.

The test should pin the same behaviour under the new names. After an add then a set at index 0, the list is exactly `[built]`. Order matters because the set needs an existing slot. Label "tab" and count 3 read back. A batch with one bundle reports a count of 1 and a fresh batch reports 0. A copy made through `newBuilderFrom` keeps the count and the app id "app". Null app ids and null elements passed to `addAllBundles` throw NullPointerException. Every other caller of the old names probably needs updating too.